The same selected-symbol store goes by several misleading names. It is called importStore in the chart setup code, chartData or stitchImportModel in the input handler, and selectedSymbolLiveData in the event observer. The input handler's progress store is also called chartState. These names make the mark-selection flow hard to follow. One consistent, descriptive naming is wanted across these classes, with no change in behaviour.

In ChartSetupObserver case 0, the SelectedSymbolLiveData pulled from this.store is bound to a local named importStore. That local is passed straight into the ChartInputHandler constructor. Inside the handler the same object becomes the parameter stitchImportModel and the field chartData, and ChartEventObserver case 1 calls it selectedSymbolLiveData. The progress store is held in a field named chartState. Each name suggests a different thing, although it is one selection of marks that gets toggled and added to. I'll use markSelection everywhere, plus progressStore for the progress field, which already matches the local name in the setup observer.

This is a pure rename. The constructor arguments, their order and the observers it registers stay as they are, so behaviour should not move. Renaming the public fields chartData and chartState means every other reader of them must be updated too. I still need to search the project for those readers, since some may live in files I'm not touching here. The comment about each call adding another input handler is left alone. A compile of the project plus the existing handler tests should be enough, since no logic changes.